The province tab item behind the scenic-spot selector is called `d22`. Its accessors are single letters such as `a()`, `b()`, `c()`, `d()`, `f()` and `j()`. Anyone reading `ScenicSelectControllerImpl.listAll()` or the scenic-select data bindings has to guess what each call reads or sets. Even a comment has to explain that "j always stores the Chinese province name." The type and its accessors should carry descriptive names. Every place that builds, binds or reads a province tab item should then read clearly, with no change in behaviour.

Today `listAll()` queries the provinces from the city scenic view DAO and builds one `d22` per row. It calls `f(...)` with the Chinese or English province name, depending on `FrameworkUtils.isSupportWCdma()`. It always calls `j(...)` with the Chinese name, which later queries use. The result then goes through `stream().distinct()`. The binding classes read the same object through `a()`, `b()`, `c()` and `d()` for the name, background, text colour and typeface. None of these names says anything, so the comments have to carry the meaning.

I'm renaming the type to `ProvinceTabItem`. The setters become `withProvinceName` and `withZhProvinceName`, and the getters become `getProvinceName`, `getTxtBg`, `getTxtColor` and `getTypeface`. The getter names follow what the binding local variables already call these values (`itemGetProvinceName`, `itemGetTxtBg` and so on). Adding clearer wrapper methods beside the old letters would keep both sets of names alive, so I'll do a full rename. That means updating every reference: the controller's return type and `DataRepository2`'s `listAll` signature, which probably needs a look; the `mItem`/`data` fields; `setItem`/`setData`; the casts in `setVariable`; and the local variables in `executeBindings`. The comments mentioning `j` and `d22` also get the new names. Any other users of `d22` in the project still need checking.

Behaviour must not change. The WCDMA branch still chooses the displayed name, the Chinese name is still stored separately, and a null item in the tab binding still falls back to null text and typeface and 0 for background and colour. `distinct()` removes duplicates only if the class compares by value. I'm not touching equals, so whatever dedup happens today stays the same. A test should check that `listAll()` returns the right display and Chinese names in both WCDMA states, keeps first-occurrence order, and behaves the same on duplicate provinces as before.